The ViewPager field on the form-edit and live-course-home binding classes is called `viewpager`, while the surrounding fields use camelCase (`tabLayout`, `selectedTv`, `firstTv`). Callers should be able to reach it as `viewPager` so the naming is consistent and code pairing it with `tabLayout` reads uniformly.

FormEditShBinding exposes a public final `viewpager` field, cast from `bindings[4]` in the constructor, next to `tabLayout` from `bindings[3]`. LiveCourseHomeBinding has the same all-lowercase field, taken from `bindings[5]`. The binding field name follows the view's id in its layout, so the real fix is probably to rename the id in both layouts to `viewPager` and have the binding fields follow. Keeping a deprecated `viewpager` alias would leave two names for the same view, so I rename the field outright.

In each constructor only the field name changes. The index and cast stay as they are, so the view found doesn't change. Because the field is public, every caller that reads `binding.viewpager` breaks at compile time and must switch to `viewPager`. That is probably activities and fragments wiring `tabLayout` to the pager. Those callers still need a look, as do any `R.id.viewpager` references in Java or XML. A clean build is the main check. After that, a quick test that `tabLayout` still attaches to the pager on both screens should confirm the behavior is unchanged.